The billing class has local variables that are assigned and never read, in the setup callback, the SKU-details callback and the purchase-flow launch. They add lint warnings and clutter. They should be removed with no change to behaviour, as part of a cleanup of unused code across the Android sources.

In `onBillingSetupFinished` and the SKU-details response handler, `billingResult.getDebugMessage()` is stored in a local `debugMessage` that nothing reads afterwards. In the purchase launch method, the response code goes into `responseCode`, another unused `debugMessage` is read, and only then is the code returned. `getDebugMessage()` is probably a plain getter with no side effects, so dropping the calls should not change behaviour.

In the two callbacks I delete only the `debugMessage` declarations. `responseCode` is still used in the branch conditions there. In the launch method I return `billingResult.getResponseCode()` directly. The surrounding catch still returns -1 and so does the earlier guard, so the results callers get stay the same. I considered logging the debug message instead of deleting it. That would change output and belongs in its own change, so it is out of scope here. The other files get the same kind of tidy-up: dead locals, unused imports, raw types. A test for this class only needs to confirm that the launch method still passes the billing response code through unchanged.